The bill money formatter is hard to read and review. It compares bill types against bare numbers like 0, 1, 10, 11 and 20, passes the raw flag 33 when colouring spans, and uses throwaway names such as str, string, moneySign2 and characterSequence for values that mean a fee note, a currency symbol or a target sign. It also keeps a leftover mask-based "default prefix" helper. I want this class made readable: named bill types and span flags, meaningful variable names, and no odd helper. Nothing users see should change, neither the amounts, signs, colours nor the note texts.

Today BillMoneyFormatter decides signs and captions by comparing the bill type to literal integers. signForType returns "-" for 0 and 10, "+" for 1 and 11, and "" for anything else, through a nested ternary on raw numbers. buildBaseCurrencyText drops the base-currency line when the type is 20 and the base and target symbols match. The reader has to remember what those numbers mean, and the comment above the refund check even says "类型 20". The span calls pass 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing at the call site says so. The list code that uses this formatter has the same habit, with 2, 3, 20 and 21 scattered through its stat grouping.

The fix is to compare against the named type constants on Bill (SPEND, INCOME, ZHAIWU_LIXI_SPEND, ZHAIWU_LIXI_INCOME, REFUND) and to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That means a new import of android.text.Spanned. I still need to confirm that each Bill constant has exactly the value the literal had: 0, 1, 10, 11 and 20 here, and 2, 3 and 21 in BaseBillList. A wrong mapping would quietly flip a sign or merge the wrong rows. I keep the nested ternary in signForType and only rename what it tests, so the control flow stays the same.

Then there is buildSimpleMoneys$default, a public static helper that takes a mask and a dummy Object. It sets prefix to null when bit 16 is set and then forwards the call. Its only job is to say "no prefix", and buildSimpleMoneys already maps a null prefix to "". So the one local caller, the fallback branch of the zhaiwu dispatch, can call buildSimpleMoneys with null directly, and the helper can go. Because the helper is public and static, I need to search the project for other callers before I delete it. Anything outside this class that still calls it would break the build.

formatMoney builds the minus sign in two steps: a null that is then replaced by "". A single ternary that yields "-" or "" does the same thing. The output is still minus, then sign, then the formatted absolute value, and a null sign still becomes "". The rest is renaming. In buildTransferMoneys, str becomes symbol, string becomes feeText and moneySign2 becomes targetSign. In the spend builder, characterSequence becomes extraText. In the instalment and simple builders, the plain string locals get descriptive names. I take care to keep the two different signs in the negative-fee transfer note: the fee still uses moneySign and the amount still uses the target sign.

I am not taking the other route the code hints at, a switch or a lookup map from type to sign. That would change structure in a class that is meant to stay behaviourally identical, and it adds review risk for no gain. Renaming and naming the constants keep every branch exactly where it was.

Tests should pin down behaviour rather than names. signForType should give "-" for spend and lixi-spend, "+" for income and lixi-income, and "" for an unrelated type such as transfer. formatMoney should handle a negative value, zero, and a null sign. The simple-moneys path for a non-zhaiwu bill should produce text with no prefix. For a refund bill whose base and target symbols match, the base-currency text should be null. The coloured span in the reimbursement and spend builders should cover the same range and use exclusive-exclusive flags. The transfer fee note should keep the source sign for the fee and the target sign for the amount.